When an attachment is opened from the PLM detail screen, the value sent as DisplayName in the download URL is held in a local called SourceTypeOld. Readers take it for a source-type value. The local should be renamed so it plainly holds the display name, with the request left unchanged.

In the attachment-opening code of BasePlmDetailFragment, I read the item's "DisplayName" into a local called SourceTypeOld. A few lines later I pass it through BasePlmContentFragment.encodeParam as the DisplayName query parameter. Right next to it is a separate SourceType local that comes from the "SourceType" field. The two names look alike, so a reader could think the wrong value goes into DisplayName, or that SourceTypeOld is some older source-type value. Nothing is functionally wrong. The name just misleads.

I rename the local to fileDisplayName and use it in the URL. I keep it as its own local instead of reusing the displayName field, which is assigned from the same key on the next line. That field is probably used elsewhere, so I don't want to tie this request to it. The behaviour is unchanged: same key, same encoding, same parameter order. A simple check that the built URL still carries the encoded DisplayName is enough.